The bank withdrawal screen no longer builds against the current withdraw view model, amount input widget, app context holder and coin formatter. It still calls them through Java-style getters and setters, old named arguments and the old activity accessor, which the Kotlin versions of those classes no longer offer. The screen should compile and behave exactly as before: mark the withdrawal as non-mint, take the optional "bank" argument, validate the typed amount against the loaded balance, show balance and hint, report errors, and clear the inline error when the view is destroyed. The mint and confirm screens need the same update.

The fragment reaches into the shared, activity-scoped WithdrawViewModel through accessor methods: setMint, setBankDetail, get_withdrawValue, get_msgError, getBalanceEVent, getMutableErrorMessage and getMutableErrorType. The view model now exposes these as Kotlin properties, so each call becomes a property access: isMint, bankDetail, _withdrawValue, _msgError, balanceEVent, mutableErrorMessage, mutableErrorType. The sibling WithdrawMintFragment already wrote to a mint property and now has to use isMint, so both screens set the same flag under the same name before validation reads it.

The same applies to the input widget and the app holder. getUserInputEditText becomes the userInputEditText property. KinesisApp.getAppContext becomes KinesisApp.appContext. textString on the edit text changes from a property to a call, textString(). Two named arguments were renamed: formattedUserBalance takes coinType instead of currency, and isValidWithdraw takes isMintWithdraw instead of isBank. I keep the value passed to isValidWithdraw, false, so validation still treats this as a bank withdrawal, and I keep the currency going into formattedUserBalance. The lifecycleActivity accessor is gone, so I use the fragment's activity and keep the cast to MainActivity as it is. The cast has the same failure mode as before if the fragment is detached.

The nullability signals from the Kotlin side matter most. The balance observer now gets a nullable value, and CoinConverter.formatBalance wants a non-null balance, so I assert with it!!. I choose that over a default value because a blank or zero balance would hide a real problem. The observer only fires after getBalance posts a value, so I expect it to be non-null in practice. findViewById for btnContinue and btnCancel is also asserted non-null, matching how the mint and confirm screens handle their buttons. formatBalance no longer accepts useGrouping. I still need to check that its default formats grouped thousands, because otherwise the balance label and the zero hint would show amounts differently from today.

I am deliberately not changing flow or logic. The amount watcher keeps its structure: the checkLimitOfDecimals call, writing the text back, moving the cursor to the end, and setting _msgError and enableButton from comparisons against balanceEVent. The continue button still navigates to the confirm screen with select_currency only when validation passes. The cancel button still pops the back stack, and onDestroyView still nulls _msgError before calling super. Rewriting those parts would mix a behaviour change into what should be a pure API migration.

Other callers need the same treatment. WithdrawMintFragment needs isMint, activity, the non-null assertions on its views, and an import for the dismissAll extension on ToolTipsManager. ConfirmWithdrawBankFragment moves to the fragmentView property and asserts its buttons. AccountWithdrawFragment switches to the bottom sheet's callback property, the input's inputLeftEdt and inputRightEdt, and the address's reducedAddress and fistTwoLetters. Some of its members widen to internal, probably so tests or extensions in the module can reach them. Anything else that touches these accessors still needs checking.

A test should first confirm the module compiles. Then it should open the bank screen with and without a "bank" argument and check that isMint is false and bankDetail is either the parcelable or null. With a balance of 10, typing "10" should enable continue, while "0" and "10.5" should disable it, and "10.5" should also set the exceeds-balance message. Leaving the screen should reset _msgError to null. A check that the balance label and hint format the same as before would catch any difference in the formatter's grouping default.